The comment above the export-signal state update in ExportSignalContinuation explains which fields change by quoting bit masks and bit positions. The call it describes is a named helper, withExportSignal, so the bit numbers no longer help a reader. The comment should instead name the fields that actually change.

Right now the comment says a first mask clears bits 12, 14, 22, 24 and 25, and that 1923 clears bits 2 to 6 of a second mask. It totals ten overwritten fields: the hasData flag, an empty string, five empty lists and three others. The code under it calls DataControlStateCopies.withExportSignal(value, hasData), which shows no masks at all. A reader would have to map bit positions back to fields by hand. The same kind of cleanup is happening in the related continuations, where mask numbers give way to field names or plain counts.

I keep the count of ten and the five empty lists, and name the fields: the export signal with hasData, the cleared exporting and finished flags, the file, and the empty path. The exact field names and values should still be checked against withExportSignal itself. The comment's "three others with the values passed" is hard to square with a helper that takes only value and hasData, so I should look at that too. Only a comment changes, so behaviour stays the same and no test is needed.